Registration on the phone screen still sends its verification-code request and its pre-register request as plain posts. Other screens (login, bind, forgot password) are moving to signed requests. Registration should send signed requests too, so the backend treats every account flow the same way.

Today RegisterPhoneActivity calls HttpRequest.post for two requests. One goes to getIdentifyingCodeUrl with an IdentifyingRequest and message id 65538. The other goes to preRegisterUrl with a PreRegisterRequest, which carries the phone, the code and an md5-lowered password, under id 65631. In other places, such as LoginBindActivity, ForgetPswActivity, LoginCodeFragment and BindCardFragment, calls to HttpRequest.send or post are being switched to HttpRequest.postSigned. Registration would be the odd one out. A backend that expects signed calls would probably reject it.

I will swap both calls to postSigned and change nothing else. The arguments stay the same, the HttpCallback stays the same, and the response classes and message ids stay the same, so the handler cases still match. The validation, the LoadingDialog usage and the toast paths do not change. I still need to check that postSigned takes the same argument shape as post. A test should confirm that both registration requests arrive signed and that the callbacks still reach the handler with 65538 and 65631.